The data-binding classes wrap the generic ViewDataBinding.inflateInternal result in explicit casts to their own binding type, such as (ActivitySearchCityResultBinding). The cast is redundant and lint flags it. Clean up these inflate methods across all bindings so they read consistently, with no change in behaviour.

Two static inflate overloads in ActivitySearchCityResultBinding return the result of ViewDataBinding.inflateInternal cast to ActivitySearchCityResultBinding. inflateInternal is generic in its return type. In one overload, with root and attachToRoot, the type is inferred from the method's declared return type. In the other, the null-parent overload, it is fixed by the explicit type argument. Either way the compiler already yields the right type, so the cast does nothing and only causes redundant-cast warnings.

I'll drop the cast and leave each call, including its arguments and any explicit type argument, as it is. I'm not adding type witnesses to the calls that lack one, because inference already covers those. The same pattern appears in the other binding classes, like ActivitySettingBinding, ItemCityLetterBinding and DialogPrivacyBinding, so I'll apply the same cleanup there. A test only needs to check that the project compiles and that inflating still returns a usable binding.